Widgets opened in the widget host can reach the JIL JavaScript API but not the NEMS one. Any widget script that calls into the NEMS object fails, so those widgets break. The host should register the NEMS JavaScript API for each widget it loads, next to the JIL one.

In WidgetViewBase the setup builds oJilJavaJsApi, calls init() on it and stores it in m_oJilJavaJsApi. After that it goes straight on to clean up m_oDecodeFiles. A field m_oNemsJavaJsApi exists, but this path never assigns it. So the NEMS JS object is probably never exposed to the page, and widget code that calls it gets nothing back.

I will follow the JIL pattern right after it. I build a JavaJsApi on this view under the name Constants.C_STR_JSOBJ_NEMS, which needs the Constants import. I set the activity as its callback by casting oActivity to JavaJsApi.ICallback, point it at the widget's installed folder from oWidgetEntity.getStrInstalledFolder(), and call init(). The cast throws if the host activity does not implement ICallback, so I still need to check that it does. A test should launch a widget from the apps center and confirm that the NEMS object answers calls from the page.